The sample game activity is meant to walk through each SDK module and report what happens, but the "core" section is still empty. Nothing configures or initializes the SDK, so the example host never shows whether startup works against the stub backend, and later sections (event collection, account, payment) have nothing to build on. The sample should set up the core SDK with a game id, secret, and regions. It should report both a successful initialization and the fallback-to-stored-config path, and it should show one follow-up call made after init.

Right now onCreate in SampleGameActivity initializes logging and reports the log directory, then runs into a set of empty section comments. The core section comes right after wegamers, and I'm filling it in. I take the shared IGGSDKFundamental instance and hand it the application. I set the game id, secret key, and both the regional and data centers to SG, then call initialize with the "server_config" name. The listener has two outcomes and I report both. onInitialized shows the config id, update time, rating status, and server time. onFailback shows the stored config id, or null, because the backup can be absent and I don't want the sample to throw there.

To show the SDK is usable after init, I make the forumURL request on IGGURLBundle from inside onInitialized rather than right after initialize returns. That way it only happens once config is in place. Its lambda reports the error code together with the URL.

The example host has to support all of this. It sets the stubbackend.configDir property and starts StubBackend before it builds the activity. Afterwards it idles the main looper in a loop with short sleeps, so callbacks that arrive asynchronously get delivered before the test ends. Running the test should confirm that one of the two initialize reports appears and, on success, that the forumURL report follows it. I should also check that "server_config" matches a config the stub backend loads from that directory.